The pointer-input handler in app.dispatch, along with many composable and callback classes in app.transfer2 and app.dispatch, returns its "no result" value through p4.w_2.a. That name is unclear, so a reader cannot tell at a glance that these methods just return the Kotlin unit value once the coroutine is not suspended. I want every one of these return points to refer to kotlin.Unit directly, without changing any behaviour. The code should then read as ordinary Kotlin-interop Java, and future edits should no longer depend on an unclear helper name.

Today PointerInputHandler switches on a variant, and each branch starts a gesture or pointer coroutine. Depending on the branch, it calls m0.i_2.q, G0 on the y1.h0_2 scope, or o5.v_2.d. Each branch then checks the outcome against u4.a_2.COROUTINE_SUSPENDED. If the outcome is that marker, it goes back to the caller. Otherwise the branch swaps in p4.w_2.a and returns that. Some branches do the swap with a local unit variable, and others use an inline conditional. The pattern is the standard suspend-function convention: return the suspension marker or the unit result.

The problem is only readability. Going by where it is used, p4.w_2.a is very probably the Kotlin Unit singleton, but the name says nothing. The same opaque reference appears as the final return of many Compose lambdas in app.transfer2, such as ResponsiveDevicePanel, ListItemContent, StatusContent and ToggleLambda, and in DrawOperation in app.dispatch. I'm making one consistent pass so that every such return names kotlin.Unit and reads Unit.INSTANCE.

I could instead rename w_2 or add a local alias constant. That would still leave a project-specific indirection standing in for a standard library value. Importing kotlin.Unit and using Unit.INSTANCE is what any Java caller of Kotlin code writes, so I prefer it. I am deliberately leaving u4.a_2.COROUTINE_SUSPENDED alone. It is a separate concern, and mixing the two substitutions would make the change harder to review. The control flow in each branch stays exactly as it is, including the redundant double check in case 0. Only the returned object's reference changes.

The edge case that matters is identity. Callers compare against the suspension marker by reference, and some code may compare results against Unit by reference as well. The substitution is only behaviour-neutral if p4.w_2.a really is the same instance as Unit.INSTANCE, and that still needs a look in the p4.w_2 source before I commit to it. If it were a separate object, any `==` check elsewhere would quietly change. The other listed files each need the import added, next to their existing imports where they have any, and further files follow the same pattern. I should search the whole project for remaining p4.w_2.a references so none are missed.

For tests, I want each PointerInputHandler variant pinned down. When the inner call returns COROUTINE_SUSPENDED, the handler must return that marker unchanged. When the inner call completes, the handler must return Unit.INSTANCE, checked by reference. For the composable lambdas, a check that invoke returns Unit.INSTANCE in both the skipping (composer.R) path and the rendering path is enough.